When two barcodes are scanned in quick succession, the "已验证"/"未识别" marks can land on the wrong row. A slow lookup for the first scan may be written onto the second scan's row, and the first row never gets marked. Each scan's lookup result should mark that scan's own row in the result list, however many scans follow it.

Right now CaptureUnrecognizedRunnable and its verified counterpart read CaptureActivity.getResultIndex at the moment they run. That happens after the network round trip plus a 500 ms postDelayed. The lookup thread and the request have the same problem. The lookup thread reads the current index to pick the text. The request reads getScanParams, a field that each new scan overwrites. So once a second scan has moved resultIndex on, the first scan's answer writes to the wrong position. It may also query the wrong ISBN.

My fix is to capture the index at scan time and carry it along the whole path. CaptureLookupThread receives resultIndex. searchByIsbn receives the text and the index, and queryBook receives the params map and the index. CaptureRequestRunnable puts the index in msg.arg1, including the -2 failure path, which now uses obtainMessage instead of sendEmptyMessage. CaptureHandler passes msg.arg1 into both runnables. I considered guarding resultIndex with a lock, but that would still not tie each reply to its scan.

I keep writing scanParams in case something else reads it. The other -1 path needs a check that it also sets arg1. A test should scan two codes quickly and assert that row 0 reads "…已验证" and row 1 reads "…未识别".